In KeytoolGui, the keystore list code writes out java.util.Vector in full in a few places, while the rest of the class uses short type names. This is inconsistent and harder to read. Use the short name so the class reads uniformly, with no change in behaviour.

Right now the method that refreshes the keystore list builds aliasList as a fully qualified java.util.Vector. The two exception handlers that clear the list after a failed keystore load also pass a fresh java.util.Vector to keyStoreContent.setListData. Other java.util types in the same code, such as Enumeration, are already written with short names. That suggests the imports probably cover java.util, but I still need to confirm that Vector resolves from an import and that no other Vector type is in scope. Otherwise the short name would fail to compile or bind to the wrong class.

The change is purely cosmetic. The same constructor is called in each place, and the element type and the calls to setListData stay as they are. I'm leaving the raw Vector type alone rather than adding generics, to keep the edit narrow. No behaviour changes, so compiling is the check that matters. Reloading a keystore and hitting the error path should show the list cleared as before.